When a molotov cocktail hits a block, the fire it leaves can overwrite a solid block at the spot it lands, so stone and other blocks vanish and turn into fire. The molotov should set fire only in empty space and never destroy or replace the block it strikes or the blocks beside it.

Right now MolotovCocktailProjectileHitsBlockProcedure picks a position by adding a random 0 to 1 offset to x and z. It then calls setBlock with fire at that position using flag 3, with no check on what is already there. If the hit coordinates fall on a solid block, or the offset rounds onto a neighbouring solid block, that block is simply replaced by fire. I plan to compute the position once, read its block state, and place fire only when isAir() is true. I am choosing not to let the fire climb to the block above or search for a nearby air block. That would change where fire lands and go beyond the bug. The cost is that a hit whose rolled spot is solid leaves no fire at all, which I think is acceptable.

For the test, I'll use a stone block at a known position in the arena. I'll call the procedure directly with that block's coordinates and assert the block is still stone afterwards. This pins down the main promise: the block at the hit point is never replaced. With whole-number coordinates the random offset always floors back to the same block, so the test doesn't depend on the roll. The existing test, which counts a single fire, should still hold, though it probably deserves a look in case it relied on fire overwriting something.